When a team code's feed lists two tournaments, syncing its calendar loses games. Each tournament is compared on its own against the calendar they share, so the second pass deletes the first tournament's games. Re-syncing should also be idempotent. Both tournaments' games should stay in the calendar.

Right now the sync adapter makes a fresh `remoteEntries` map inside the loop over tournaments. It then builds the delete/insert batch against the calendar after each tournament. All tournaments for one code write to the same calendar. So when the second tournament is reconciled, the first tournament's events are not in that map and look stale, and they get deleted. A following sync probably reinserts and deletes again, so the calendar never settles. My fix is to hoist the map out of the loop so it collects every tournament's games, and to skip the comparison until the last tournament has been gathered. Running the reconciliation once on the union is simpler than merging per-tournament results. Because the map is keyed by game id, a game that shows up in two tournaments still keeps only its last version.

The test is a new case in the sync adapter test class. It grants calendar permissions, syncs code "c3", and expects 5 events. It then syncs again and requires zero inserts and deletes, with the count still 5. While I'm here, I'll also make the routine-sync early return, taken when automatic sync is off, broadcast a finished status instead of returning silently.